Several classes used by the currency screen have names that say nothing true about what they do. The pager adapter is called ProgressInfo. The exchange-rates tab fragment is called SearchDialogController. The pager's page-change callback is called ActivityHolder. The bottom banner's ad listener is called InterstitialAdListener, even though it listens to a banner and not to an interstitial. Anyone reading the activity, the retry task or the tests is misled. Please give these classes names that describe their real roles, with no change to behaviour, and keep the tests and comments that refer to them consistent.

At the moment CurrencyActivity builds its two tabs from a CurrencyConverterFragment and a SearchDialogController. The second class is really the exchange-rates fragment: its own doc comment describes the rate list with an ad row after every tenth currency. The activity wraps the fragments in a ProgressInfo, which is a plain FragmentStateAdapter with one page per fragment. It registers an ActivityHolder, which is a ViewPager2.OnPageChangeCallback, with kind 2. It attaches an InterstitialAdListener to bottomBannerAd. That listener shows the container, retries through DeferredAction on failure, and reloads the bottom banner. None of these names matches the role of its class. The misleading banner-listener name is the worst, because the activity also imports InterstitialAdManager.

I only rename. The classes become ScreenPagerAdapter, ExchangeRatesFragment, PageChangeCallback and BottomBannerAdListener. No fields, constructors or logic change. Restructuring the code at the same time would mix a behaviour risk into what should be a mechanical edit.

Every reference has to move with the names:
- the activity's imports and its construction calls;
- DeferredAction's cast and its doc comment, which names the listener;
- DialogCallbacks' owner type;
- ExchangeRatesTabTest and CurrencyConverterFragmentTest, which cast the adapter and read `fragments.get(0)` and `fragments.get(1)`.

I also need to check the rest of the project for remaining uses, such as manifests, other layouts or reflection-like lookups. Other files change too, so anything I don't update here probably still needs a look.

One oddity remains. The bottom banner's loadAd runs inside a null check, but setAdListener runs outside it. That ordering stays as it is in this rename.

The existing tests already pin down the behaviour:
- the adapter holds the converter at index 0 and the rates tab at index 1;
- the rates list counts currencies plus one ad row per ten;
- a failed native load hides the ad row.

They should pass unchanged apart from the type names. That is the check that the rename altered nothing else.